On the OTP screen, every time the fragment resumes it registers another back-press handler with the activity's dispatcher, and the older ones are never removed. After a few pause/resume cycles, stale handlers pile up. Back should be handled by exactly one current handler.

Right now `onResume` in `OtpFragment2` builds a fresh `androidx.fragment.app.I_2(9, this)` on every call. If there is an activity with an `OnBackPressedDispatcher`, it registers that object with `dispatcher.addCallback(this, backCallback)`. Passing the fragment as the lifecycle owner ties each callback to the started state. It does not drop the earlier ones, though, so each resume adds another registered callback and they accumulate. I don't want to move registration to `onCreate`, because the resume-time setup (focus back on the OTP field) belongs here. The simplest fix is to keep the current callback in a field. On each resume I call `remove()` on the previous one, if any, before creating and registering the new one.

The first resume has no previous callback, so the null check matters. When the activity or dispatcher is null, the new callback is still stored but never added. Calling `remove()` on it later should be harmless, though I should confirm that `I_2` inherits `remove()` from `OnBackPressedCallback`. I'll also update the comment to say each resume replaces the previous callback.

A test should resume the fragment several times and assert that only one callback is registered, and that a single back press triggers the handler exactly once.